The connect step of device setup still follows the old setup-flow model. It creates its own connection view model on its own back stack entry. That means it does not see the connection the search screen has already started with the diffuser it found. It also hands network selection the device's MAC address, name and DTO versions, which no longer match what that step expects.

The connect step should reuse the search screen's connection and pass along the device's BLE address, id and firmware and hardware versions. Going back should return to the search, or to the reset steps. Leaving should exit the right flow.

The connect step is handled by `DeviceSetupConnectContent`. Right now it reads the flow from `LocalSetupFlow` and takes an optional `SetupFlowCallbacks`. It resolves a `ConnectingToDeviceViewModel` against `navController.currentBackStackEntry!!`, which is the connect destination's own entry. On success it builds `SelectNetworkDestination.Args` from MAC address, name and the two DTO versions. On error it sends a diffuser reset to `DiffuserResetRoute`, unless the reset began as an initial factory reset. Every other case pops to `SetupRootRoute` or `ChangeWifiRoute`. Back navigation closes or exits through the callbacks, and for Wi-Fi change it pops to the Wi-Fi change route.

The core problem is ownership of the connection. The search screen finds the diffuser and starts connecting. The connecting screen now takes a `ConnectDeviceViewModel` through `connectDeviceViewModel`, and its callbacks are renamed to `onContinueButtonClicked`, `onBackButtonClicked`, `onSelectDifferentDiffuserClicked` and `onLeaveOnboarding`. If I keep scoping the view model to the connect entry, Koin hands me a fresh instance that knows nothing about the connection in progress. So I resolve it against `navController.previousBackStackEntry!!` instead. The intro/search content navigates to `ConnectRoute.route` directly, so the search entry should be the one just below, which is probably always true. I keep the `remember(backStackEntry)` key so the lookup only reruns when the entry changes. Like the old code, the `!!` throws if there is no entry below. I'd rather fail loudly there than silently create an unrelated view model.

The flow types move to `HomeSetupFlow` and `LocalHomeSetupFlow`. The callbacks object becomes a `HomeSetupNavigator`, which stays nullable so the screen still works without one. The leave path maps a diffuser reset to `leaveReset(true)` and Wi-Fi change to `leaveChangeWifi()`. Everything else, covering both onboarding variants, goes to `leaveOnboarding()`. With an `else` branch I no longer list each onboarding flow. Any future flow defaults to leaving onboarding, which seems the right default. Because Wi-Fi change now leaves through the navigator, the helper no longer needs the nav controller.

Back from the connection becomes simpler. A diffuser reset that did not start as a factory reset (`!flow.factoryReset`) navigates to `ResetDiffuserRoute.route`. Every other flow just pops once, back to the search it came from, instead of popping to the setup root or the Wi-Fi change route. That matches how the search screen now handles retrying: it reopens itself in place rather than relying on deep pops. The factory-reset case now also lands on search rather than the setup root.

Network selection now takes `AwayModeLocationSetupState.LocationRangeState` and a route from `buildRoute`. I fill it positionally with `deviceBleMacAddress`, `deviceId`, `fwVersion` and `hwVersion`. Since these are positional, the order must follow the state's declaration. I'll check that against its constructor, and I'll make sure `ConnectedDevice` really exposes those fields. I also still need to check that `ResetDiffuserRoute` and `ConnectRoute` expose a `route` value, and that whoever builds this content passes the navigator.

Tests should pin down several things. The view model must come from the previous entry, so that search and connect share one instance. A non-factory diffuser reset should navigate to the reset route on back, while a factory reset, onboarding and Wi-Fi change each pop exactly once. Each flow should call the matching navigator method on leave, and nothing should crash when the navigator is null. Finally, the route built on success should carry the four device values in declaration order.